Reading a file's tags crashes when one of the stored Xiami IDs (song, album or artist) is too large for an int or isn't a valid number. Large IDs should be read correctly, and a malformed ID should be logged rather than crash tag parsing.

Right now the parser takes the SONGID, ALBUMID and ARTISTID strings from tagStringMap and converts each non-empty one with Integer.valueOf before passing them to combinedXiamiField. A missing ID becomes -1L. Because the fallback is a long, the target parameters are probably long, yet the parse itself is limited to int range. So any ID above Integer.MAX_VALUE throws NumberFormatException, and so does any junk string in the tag. Nothing catches it, so reading the whole tag fails.

I'll switch to Long.valueOf, which matches the -1L fallback and the apparent parameter type. I'll also wrap the combinedXiamiField call in a try/catch for NumberFormatException that logs under "TagParser". A catch-all wouldn't be the right scope; I only want to absorb bad numbers. The catch covers the whole call, so one bad ID drops all three, along with quality, and the picture and other fields still get set afterwards. Tests should check an ID above int range, a non-numeric ID, and an empty ID mapping to -1. Log needs to be imported if it isn't already.